On the subsidy (BuTie) screen, a failed load-more request leaves the footer spinner turning, and the page that failed is skipped: the next load-more asks for the page after it. A failed page should close the footer, and the next load-more should ask for that same page again, so no rows are lost.

BuTieVModel has three fetches, one per tab, each with an onError callback. Today each of these only shows a toast. The activity's onLoadMore increments vm.page before it calls the fetch. So when a request fails, page stays advanced and the refresh layout is never told to finish loading. The footer hangs, and the failed page is skipped for good. I roll page back by one in each onError, but only when it is not 1. Page 1 is a refresh, or the first load, and should stay at 1. Then I call bind.refreshLayout.finishLoadMore(). I could instead increment page only in onSuccess, but onLoadMore increments it before fetching, so that would mean rewriting the activity's flow for every tab. An undo on failure is the smaller fix.

The same pattern is needed in the other list view models, the classification node list and the two invite fragments. The ranking tab's load-more should also fetch the next page instead of only finishing the refresh. Tests should force a failed load-more, for example with an expired token. They should check that the footer closes and that the next load-more brings in the rows of the page that failed.